The FontHelper extension `symbolText` has a misleading name. It returns the font's name, with the subset prefix optionally removed, and not any text of the symbol. Callers in the converter, the PDF controller and the preview renderer read as if they compare symbol text. The helper should have a name that says it yields a font name, so that matching code is easy to follow.

Today `TextPosition.symbolText(stripSubset)` reads `font.name`, falls back to an empty string, and, when `stripSubset` is set, keeps only what follows the first '+'. Its own doc comment calls it the font name. Next to `symbolCode` and `symbolLabel`, which really do describe the glyph, the name `symbolText` suggests the character itself. So `fontName(tp)` in the converter, the hit-details dump and `findSymbol` in `PdfController`, and the font match in `PreviewRenderer` all look as if they compare glyph text when they compare font names. I'll rename it to `symbolFontName`, keeping the signature and behaviour as they are. That makes this a pure rename, so every import and call site must be updated in the same change or the build breaks.

While in `PdfController` I'll fix nearby names too. `lastPdfDir` holds `PREF_LAST_PDF_FILE`, so it becomes `lastPdfFile`. `ingoreColor` is a typo and becomes `ignoreColor`. `showPatternDialog` opens the edit-material dialog, so it becomes `showMaterialDialog`. No tests should need new assertions; compiling and the existing font-matching behaviour, like stripping "ABCDEF+" and handling a null font name, should be unchanged.